The list-item tap template in the widget provider is still named as if it showed a toast (toastIntent, toastPendingIntent), but it actually broadcasts the GAME_TAP action. The stale names mislead anyone reading or changing the tap handling. Rename them to describe what they do, with no change in behaviour, in line with the naming cleanup happening across the app.

In the widget update code, the collection's pending intent template is built from an explicit Intent aimed at SportsWidgetProvider. It carries the action "com.sports.schedules.intent.action.GAME_TAP", the widget id extra, and a data URI made from a separate `intent` variable. That data URI keeps the template distinct per widget id, since the request code is 0. It is wrapped with PendingIntent.getBroadcast using FLAG_UPDATE_CURRENT and set on R.id.listView. Nothing in it shows a toast. The names look left over from the stock widget sample, and that is misleading now that the broadcast means a game tap.

I'll rename the two locals to gameTapIntent and gameTapPendingIntent. The action string, extras, data URI, request code and flags all stay exactly as they are, so the PendingIntent identity and the fill-in intents on items are unaffected. These are only local variables, so no other code depends on them, although I should grep for any comment that mentions the old names. This fits the same cleanup of unclear names like line2, send and exists in other files. There is no behaviour to test beyond checking that it compiles and that tapping a widget item still reaches the GAME_TAP handling.